The Duration API's methods are being renamed across the project: toLongIn becomes toLong, toUnitDouble becomes toUnit, and negate becomes unaryMinus. CountdownTextView still calls the old names, so it no longer builds against Duration. It needs to compile again, and the colon blinking and negative-time formatting must keep working exactly as before.

CountdownTextView calls Duration in two places. When a new time arrives, it sets colonVisible to true unless the template is DD_HH_MM. For DD_HH_MM, the colon shows only when the view is dynamic and the whole-second count from toLongIn(TimeUnit.SECONDS) is odd. When time is below Duration.ZERO, it passes the absolute value (negate() if isNegative) to ArgsBuilder.toParts so the middle and bottom formatters get positive parts. The Duration API is being renamed project-wide: toLongIn is now toLong, and negate is now unaryMinus. The other callers (CsvExporter, IntervalTimer, TimerController) switch to the new names in the same sweep.

This is a straight rename with no change in meaning. I am not adding compatibility aliases, because every call site moves to the new names in this one sweep. The odd-second check and the sign handling must stay exactly as they are, including the conversion for negative times. A test should pin down that the DD_HH_MM colon toggles on odd seconds and that a negative duration produces the same parts as its absolute value.